Reading the first tab of a product list response in the save-for-later screen, and in similar places such as the product summary and cosmetic shades code, needs an explicit cast to Tab every time getTabs().get(0) is used. The casts clutter the code, hide what type the list actually holds, and mean a wrong element type only fails at runtime. Callers should be able to read the first tab's product info directly, with the compiler checking the type. The screens must keep working exactly as they do now.

Today SaveForLaterProductsFragmentBB2 reads the first tab in two places. When a later page loads, it takes the products from response.getTabs().get(0) to decide whether to log the scroll event and record the last page fetched. In onSaveForLaterProductsSuccess it reads the first tab three times: once for the product list and twice more for the number of pages and the total count passed to displayProductList. Each read is wrapped in a cast to Tab, and the Tab import exists only for those casts. The casts suggest that getTabs() hands back a list whose element type the compiler does not know.

The cause is the element type of the tabs list on the response models, not these callers. Those models probably need to expose a list typed as Tab, though I still need to confirm that ProductListResponseBB2, CosmeticProductListResponseBB2 and the type behind sbListResponse all do. Once they do, every caller can drop its cast and its Tab import. That includes ProductSummaryFragmentBB2, in both getProductInfo and setProductInfo, and CosmeticShadesGQLQueryConstantsBB2. A small helper that returns the first tab would also remove the casts, but it would leave the list untyped and spread another indirection around, so fixing the type at its source is cleaner.

Runtime behaviour should not change. get(0) still throws on an empty tabs list, and the existing comments already note that only the first tab is read. The unchecked cast of the product list to ArrayList in onSaveForLaterProductsSuccess stays as it is and still assumes the deserialised list is an ArrayList. The cosmetic code's duplicated null check also stays. Tests should confirm that a response with one tab still yields the same products, page count and total count. They should also confirm that an empty product list still produces the "no product found " message.